The image pager adapter inside ImagePagerScannerActivity extends a support-library class named `ak` and overrides single-letter methods like `a` and `b`. Against a normal support library these names do not resolve, so the screen cannot build. Even where it compiles, nobody can tell which pager callback each method is meant to handle. The adapter should extend the real pager adapter type and override its callbacks under their proper names, with the paging behaviour unchanged.

Right now `ImagePagerAdapter` extends `android.support.v4.view.ak`. It overrides an overloaded set of methods named `a` and `b`, each marked `@Override`. By signature and body I can match each one to a `PagerAdapter` callback:
- the three-argument void `a` that removes the view is `destroyItem`
- `b(View)` is `finishUpdate`
- `int b()` returning `imageUrls.length` is `getCount`
- `a(ViewGroup, int)`, which inflates `item_pager_image` with a `PhotoView`, is `instantiateItem`
- the boolean `a(View, Object)` is `isViewFromObject`
- `a(Parcelable, ClassLoader)` is `restoreState`
- `Parcelable a()` is `saveState`
- `a(View)` is `startUpdate`

I'll import `PagerAdapter`, change the superclass, and rename each override. The bodies stay as they are. Keeping `@Override` everywhere matters, because it makes the compiler reject any name I get wrong. I'm not wrapping the odd base class in an adapter shim; that would keep the unclear names around for no reason.

One overload needs care. The `(View, Object)` pair must become `isViewFromObject`, not one of the view-based lifecycle methods, and `finishUpdate` and `startUpdate` both take a single `View`, so I check which is which.

The activity passes the pager to `indicator.setViewPager(viewPager, currentIndex)`. The indicator probably reads `getAdapter().getCount()` to draw its dots, so `getCount` has to be the real override. Anything else in the project still extending `ak` or calling these short names needs a look too.

A test should open the activity with a few image URLs and check three things: the page count equals the number of URLs, swiping shows a `PhotoView` per page, and the indicator tracks the current page.